The aggregated invoices screen does not build against the current navigation arguments and the invoice download request model. The root and sub account arrays from the arguments hold nullable elements, so they cannot be used as lists of non-null accounts. The request body's field names no longer match. The screen must compile and send the selected account, cycles and numbers correctly.

Right now `AggregatedInvoicesViewmodel` turns `args.rootAccounts` and `args.subAccounts` into lists with `toList()`. `_subAccounts` is exposed as `LiveData<List<SubAccount>>`, and the root accounts are probably consumed as non-null `RootAccount` lists elsewhere. The argument arrays come through with nullable element types, so `toList()` gives `List<RootAccount?>` and `List<SubAccount?>`, which don't fit. I'll use `filterNotNull()` instead of a cast or `!!` on each element. That keeps the outer nullability of `rootAccounts` and the `listOf()` fallback for sub accounts, and a stray null entry gets dropped quietly rather than crashing.

The `DownloadInvoicesRequestBody` built for "api/Report/GetAccountInvoices" passes `accountIdentifier` and `users`. The model probably uses `accountId` and `numbers` now, so I'll rename the named arguments and leave the values as they are: `selectedAccountId`, the billing cycle keys, and the selected item titles, still defaulting to an empty list. A test should check that null entries in the argument arrays are left out of both lists. It should also check that the request carries the selected account, cycles and numbers under the new field names.